When an app URL like appTarget://bindfinish?type=2&student_name=%E5%BC%A0Xi&student_id=2001 is parsed into parameters, the child's name comes back as raw, lowercased percent-escapes ("%e5%bc%a0xi") instead of the real name ("张Xi"). Screens that show the bound child's name therefore display garbage. Parameter values should come back URL-decoded with their original case. Parameter names should still be matched case-insensitively, so existing lookups such as "student_id" keep working.

Right now getQuery trims the url and lowercases it before splitting on '?'. parseParams then splits the query into key/value pairs and stores them exactly as they are. The lowercasing covers the whole query, values included. A value like "%E5%BC%A0Xi" therefore comes out as "%e5%bc%a0xi", which is still undecoded and has also lost the case of its Latin letters. Decoding afterwards can't bring the "X" back, so the lowercasing itself has to move.

I'll stop lowercasing in getQuery and only trim there. In parseParams I'll lowercase each key before storing it, so callers that look up lowercase names still match regardless of the incoming case. Each value goes through URLDecoder.decode with UTF-8, because the name's escapes are UTF-8 bytes. The checked UnsupportedEncodingException can't really happen with UTF-8, but it has to be handled, so the fallback returns the value undecoded. Bare keys with no '=' still map to "", and "a=1=2" still keeps only "1". URLDecoder also turns '+' into a space, which suits form-style names. A malformed escape would throw IllegalArgumentException, and I'm leaving that alone for now.

Some caller might rely on values coming back lowercased, for example comparing a type value against a lowercase literal. Values are mostly numeric ids, but the call sites still need a check. In the test I'll parse the bindfinish URL with the encoded name and assert that student_name comes back as "张Xi". That covers the decoding and the preserved case, while the existing getPath assertions stay as they are.